On the used-car screen, the top bar holding the 二手车/4S店 tabs is hidden whenever the car list is shown. This happens both on first open and on every return from a car's detail, so users cannot switch between used cars and 4S dealers. The tabs should stay visible whenever the list is showing.

In Homepage_used_car_View, the routine that switches to the list sets showList to CAR_LIST. It hides usedcardetail_Layout, phone_Layout and siftList and clears siftRadio. It also hides topbgd, which is the strip carrying the 二手车/4S店 tabs. Startup sends message 1043 to reset the list, and that probably ends up in this same routine, so the tabs are gone from the first screen. Making topbgd VISIBLE in the list routine fixes both paths at once. The other way would be to re-show it in each caller after reset, but that would scatter the visibility rule.

I'll note on the 1043 call that the tabs stay shown. The detail view should probably still hide topbgd, so that path needs a look. I also need to check whether the sift list or the 4S list toggles topbgd in a way that conflicts.

A Robolectric test should start the activity and assert that the 二手车 and 4S店 texts are found. It should then open a car's detail, go back, and assert they are still visible.